Two feed bugs. If the feed starts before a user is signed in, it never starts once one is. After a Refresh, any reel not in the refreshed order jumps to the top. Signed-in users should always get a working feed, and new reels should appear after the refreshed ones.

In start(), the started flag is set to true before the current user is read from userSession. If currentUser.value is null at that moment, the function returns early with started already true. Every later call then exits at the "if (started) return" guard, so nothing after it ever runs: the username is never set and the viewModelScope work never launches. I will move the assignment below the null check so that a call with no user leaves the view model free to start on a later call.

The second bug is in the ordering that keeps a Refresh's shuffled order. Ids with no rank fall back to 0, which ties them with the first refreshed reel. Because sortedWith is stable and they keep their incoming position, they can land ahead of it. Using order.size as the fallback puts every unranked reel after all ranked ones, and stability still keeps their relative order. I will update the comment to match. Tests should pin both fixes: call start() with no user, then again once a user exists, and check that it runs; and after a Refresh, check that a newly arrived reel sorts to the end.